On a mobile connection the app answers repeat requests from its cache while the cached copy is recent. When a request fails, the failed answer is saved over the good cached copy with a fresh date. The next request on mobile then replays that error from the cache instead of asking the server, even after the server is back. A failed request should leave the older cached copy alone, so the app tries the server again next time. Tests should also confirm that a request which fails while the server is briefly down is sent again and succeeds once the server answers.

Right now, in the network branch of Async, every result is written through mApplication.saveObject whenever mParams.isAllowLoadCache is set, and the comment there says so: ERROR and FAILED outcomes included. The cache decides freshness by file age, so saving an error gives it a brand-new timestamp. On a mobile network, where a fresh cached answer is preferred, the user then keeps getting that stored error from the cache until it ages out, even though the server is reachable again. I want to save only the outcomes that are neither ERROR nor FAILED, and keep the old file untouched otherwise. Its age then stays old, and the next call goes to the network.

I could instead skip caching on errors at read time, or delete the cache entry on failure. But dropping the entry would throw away a usable older answer, and filtering on read would still rewrite the file's date. Not writing is the smallest change, and it matches what the rest of the flow already expects.

In AsyncTest, I extend mobileNetworkIsAnsweredFromTheCache. After the NET and then CACHE answers, I backdate every file in the cache directory by an hour so the copy counts as stale. The next initChannel, with the server not answering, must report ERROR. Then I start StubServer again, and the call after that must be SUCCESS loaded from NET. Under the current code that last call would probably come back from CACHE, so this pins the fix. The method now declares throws Exception because StubServer.start can throw IOException.

I also want a test for retrying: aFailedRequestIsSentAgain stops the server, schedules a Timer to restart it after 300 ms, and expects the two channel loads to give exactly two SUCCESS results with no ERROR callback in between. For that I split initChannel so it can take a ready Activity. I build the activity before stopping the server, because setting it up with the server down could probably fire its own requests and muddy the results. The Timer's task turns an IOException into an IllegalStateException, since run cannot throw checked exceptions.